In the draft box, if I start sending a draft and then delete a row above it before the server answers, the wrong draft can be affected when the answer arrives. This is clearest when the server already holds the note from an earlier send whose reply was lost, which it reports as status 13100. In that case the sent draft should disappear from the list and from storage, and the other drafts should stay. Today a different draft can be removed instead, or the row states can fall out of step with the rows. Users could lose a draft they never sent.

In DraftBoxPage.sendMindNote, the upload callbacks find their row by the `position` that was captured when sending began. On a failed request, the callback calls `mSend.set(position, 0)`. On status 13100, it calls `mSend.remove(position)` and `mFailNotes.remove(position)`. The UI stays usable while a send is in flight, so the user can delete an earlier row. After that, `position` points one row too far down. The 13100 path then removes the neighbour, or runs past the end, and the draft the server accepted stays behind. The error paths reset the state of the wrong row.

The fix is to keep the LpFailNotes object itself, `mFailNotes.get(position)`, when sending starts, and to look up its current place when the callback runs. Every `mSend.set(position, 0)` becomes `mSend.set(mFailNotes.indexOf(draft), 0)`, and the 13100 branch removes by index of the draft and by object. I looked at shifting `position` on delete instead. That needs each deleting path to know about uploads in flight, and it breaks again when two sends overlap. The object keeps its identity, so looking it up is simpler. `FailMindOption.clearByCheck` already works by check-in id, so storage was right even before. Only the in-memory lists were wrong.

The callbacks probably run off the main thread, so a test has to wait for storage to settle before checking the list. For the test, I set up three drafts and pre-add the middle one's note on the server so that the send returns 13100. I hold the server lock while I send the middle row and delete the first row in edit mode. Then I wait, and assert three things: one draft is left in storage, "今天的" still shows, and "昨天的" is gone. One thing still needs a look: if the draft is no longer in the list at all, `indexOf` returns -1.